The rounded-corners transformation gives wrong corner radii when one instance is reused. Every time it transforms a bitmap, the configured corner radii get scaled in place, so each later image gets corners scaled again and again, ending up far too round or too flat. Each call should scale from the originally configured radii, so that results stay consistent no matter how many images one instance processes.

In the transform path I compute `actualCoefficient` as `finalHeight / i1` and then do `topLeftRadius *= actualCoefficient` and the same for the other three corners. Those are the instance's configured radii, not locals, so the scaling sticks to the object. Glide-style transformations are usually built once and applied to many bitmaps, so each call multiplies the already-scaled values by a new coefficient. The error compounds. It also depends on the order in which images are processed, which makes it hard to reproduce.

The simple fix is to leave the fields alone and scale into local floats, `scaledTopLeftRadius` and its siblings. I then build the `rids` array for `path.addRoundRect` from those locals, keeping the same corner order: top-left, top-right, bottom-right, bottom-left. I could reset the fields after drawing, but that is fragile if something throws partway through, and it would still race if the instance were used from several threads. Locals avoid both problems. Locals computed from the configured values are probably also what any `equals`/`hashCode` or cache key built on the radii would expect, though I should check those. A test should run the same instance over two bitmaps of different heights. The second output's corners should match what a fresh instance produces, and the configured radii should be unchanged after the calls.